When the playlist loader gives up without managing to parse the file, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers it is still loading, so the UI can wait forever instead of showing an error. A failed load should be reported as a loading error. The playlist shared between the main thread and the worker also needs to be seen correctly by both.

In the load path, the status moves to FRESH only when the loader produces a playlist. A FileNotFoundException sets NOT_FOUND. But when the loader finishes without parsing and without throwing, nothing updates the status, so it stays LOADING. The comment by the BROADCAST_PLAYLIST_NOT_LOADED intent even lists "still LOADING when the loader ended without parsing" as a reason receivers may see. That is a dead end for anyone listening, because no later status change will come. The loader already exposes hasFailed(), so I add an else branch after the success check: if the loader has failed, the status becomes ERROR_LOADING. I reuse the existing status value rather than inventing a new one, because receivers already handle ERROR_LOADING, and the broadcast comment can then list only STALE, NOT_FOUND and ERROR_LOADING. If the loader neither succeeded nor failed, the status still stays unchanged. Whether that case can actually happen needs a look at the loader.

Separately, currentPlaylist is a static field. Its own comment says it is shared, not volatile, replaced by LOAD and EXPAND, and read by EXPAND and SAVE. I make it volatile so that a replaced playlist becomes visible across threads, and I update the comment to match.

A test should drive a loader whose hasFailed() returns true and assert that the not-loaded broadcast carries ERROR_LOADING rather than LOADING.